The gashapon machine publishes its state and its stage's fill on the game/gash topic, but the MQTT service does not map those message types to a model. The app therefore never turns them into objects it can use, and cannot show the machine. The service should parse and deliver these messages like the room messages it already handles.

EMqttService keeps a static TYPES map from a message type string, such as "popularity", "people" or "count_down", to the class GSON should turn the payload into. A type with no entry is probably dropped or passed on unparsed, so nothing reaches the UI when the machine's status or fill changes. The simplest fix fits the existing pattern: I add two entries, "gash_status" mapped to StatusModel and "gash_sprite" mapped to SpriteInfo, and import both from the libcommon bean package. A separate listener or a hand-written parser would only duplicate the dispatch the map already does.

The key strings have to match what the server sends exactly. The service also has to be subscribed to game/gash; that subscription and the subscribers consuming these beans probably live in other files, which I still need to check. A test should feed sample gash_status and gash_sprite JSON through the dispatch and confirm it yields the right bean classes with their fields filled.